When reporting a concern or forwarding to a friend fails because the server can't be reached or rejects the call, the alert shows only a generic "internet problem" or "API problem" line. Users should see the specific failure reported by the API client, so they know what actually went wrong.

In ReportAConcern, ForwardToFriend and More, the worker thread calls processAndFetchResponse. For status 3 it stores getErrorMessage, and for status 2 it stores getFailedMessage, but only in response. It then sets message, which is what the alert shows, to the fixed internet_problem or API_PROBLEM resource. The client's detailed text therefore reaches Utilities.print only for status 3, and never the user. My fix is to assign the client's text to both response and message. I'm not adding new resources or mapping codes to strings, because the client already composes a suitable message. I'll update the comments in all three screens so they no longer say the user is told the connection or server failed. Status 1 handling stays as it is.

My test opens a report screen and a forward screen (via More's lnrForward), takes the server down, submits both, and awaits the connection error after each. That pins down that each alert names the failure. It covers the status-3 path. Status 2 uses the same assignment but probably deserves its own check later.